Tapping an app in the launcher should open it, but apps marked as locked have to stay closed until the user passes a fingerprint, face or screen-lock check. Today the fragment-level biometric helper only holds a reference to the app helper and does nothing, so there is no way to guard a locked app. Opening should work the same from the drawer, the hidden list and the home favourites. A failed or cancelled check must not open anything.

Right now BiometricHelper is an empty shell: it is built per fragment through its @Inject constructor and gets an AppHelper injected, and nothing else. AppHelper is gaining a launchApp(context, appInfo) that handles both the main profile and work profiles. The view holders for the drawer, hidden and home lists send taps to an onAppClicked listener. So the fragment needs one entry point that checks appInfo.lock and either launches directly or asks for authentication first.

I'll give BiometricHelper a launchApp(appInfo) that takes the context from the fragment and, for a locked app, wraps the AppHelper call in an authenticate(Runnable). Taking a Runnable keeps authenticate usable from the Java fragments, for example the bottom sheet, which probably wants to guard other actions too. The prompt uses androidx BiometricPrompt with the fragment as host and the main executor. I only override onAuthenticationSucceeded, so errors, failures and cancellation do nothing. I allow device credential as a fallback so devices without enrolled biometrics can still open locked apps. From API 30 (R) that means setAllowedAuthenticators(BIOMETRIC_WEAK or DEVICE_CREDENTIAL), and below it the deprecated setDeviceCredentialAllowed(true). The two are combined that way although lower API levels also support that pairing through the newer call. I set no negative button, since allowing device credential rules one out.

The strings authentication_title and authentication_subtitle still need adding, and the androidx.biometric dependency needs checking. A test should pin down three things: an unlocked app launches at once, a locked app launches only after success, and a cancel launches nothing.